Several Epoxy binding models still type their binding lifecycle callbacks against our own `ViewBinding2` type, not the standard AndroidX view binding interface. These include the offline brand place model, the offline place model, the selection model and the snippet models. The rest of the codebase is moving to the AndroidX type, and these overrides need to match it. Otherwise they no longer line up with the shared base contract, and the project keeps two parallel binding abstractions. The behavior of binding, item binding, recycling and unbinding must not change.

In this model, `onBindBinding`, `onBindItem`, `onRecycleBinding` and `onUnbindBinding` all take a `ViewBinding2` parameter. The bodies of `onBindBinding`, `onBindItem` and `onRecycleBinding` immediately cast it to `ItemOfflineBrandPlaceBinding`. Those bodies then work with that concrete binding, for example its `imagesCarousel` for scroll listeners and saved state, while unbind starts with the listeners manager and the visibility tracker. Nothing in the bodies relies on `ViewBinding2` itself, so the declared parameter type only matters for matching the overridden signatures in `BaseBindingModel`.

The need comes from the base contract moving to `androidx.viewbinding.ViewBinding`. Since these are `@Override` methods, each parameter type has to change to match, and the import has to swap to the AndroidX one. I considered leaving `ViewBinding2` in place, or aliasing it, but that keeps two abstractions alive. It also probably requires that the generated `ItemOfflineBrandPlaceBinding` still implement `ViewBinding2`, and that is worth checking. The casts stay as they are. They are valid as long as the concrete binding class implements the AndroidX interface, which generated bindings normally do, though I should confirm that for this one.

The same edit applies to the sibling models: `OfflinePlaceEpoxyModel`, `OfflinePlaceSelectionV2EpoxyModel`, `SnippetV2WithPagerEpoxyModel` and `SnippetV2CarouselItemEpoxyModel`. Any other remaining users of `ViewBinding2` also need a look, including the base classes themselves. A test should bind, rebind with a previous model, recycle and unbind this model through the base class. It should confirm that the carousel state save and restore and the listener clearing still happen as before, and that no `ClassCastException` appears.